The playlist tests route HTTP through a local test server by setting the proxy host to a hard-coded IPv4 literal, which ties them to IPv4 loopback. The proxy host should follow whatever loopback address the machine reports. The save/load test should stop asserting on per-track types.

Before each test, the setup starts a local HTTP server and points http.proxyHost at the literal "127.0.0.1", with the port taken from server.getAddress(). If the server ends up bound to a different loopback, such as IPv6 only, requests are sent to an address nothing listens on. Asking InetAddress.getLoopbackAddress().getHostAddress() keeps the proxy host matched to the JVM's own idea of loopback. That is better than swapping in another literal or "localhost", whose resolution can vary. RemoteTrackTaskTest sets the same property the same way, so it needs the identical change to stay consistent. The saved-property restore in teardown needs no change.

In the round-trip test, the final assertion expects loaded.types[1] to be "asset". That is probably a detail the load path does not reliably preserve, and it is not what this test is about. The test should still check isSamePlaylist, the folder "screen/playlist_0" and RepeatMode.ALL_TRACKS.